Editing a saved invoice from the invoice list does not reliably open it as a saved invoice. The editor decides between "saved" and "new" from state it never sets for itself, so an edit can be set up like a fresh invoice, and the saved invoice's title details are not loaded. On Android 13 and later, pressing back in the editor should still ask before leaving. The rendered template pages should also list the invoice's items, as the preview does. Editing must show the invoice as it was saved, and PDFs must carry their items.

In `onCreate` the editor branches on `Data.showLogo`. When it is true it launches `TemplateLoader` for `Data.createdAt`; otherwise it runs `initNeedCreateInvoice()`. Nothing here sets `showLogo`, so the branch depends on whatever an earlier screen left in that global. An edit from the list can fall into the new-invoice path, and a new invoice can inherit a stale flag. The row id is the real signal: the list's edit action probably passes a saved invoice's id, and "+" resets `Data.createdAt` to 0, which is the rule `CreateInvoiceSaveLambda` follows. So I derive the flag here as `Data.createdAt != 0L` instead of trusting the caller. In the saved branch I also launch `LoadInvoiceTitleJob` next to `TemplateLoader`, so the invoice number and related header fields come back. `SetInvoiceDetailsJob` stays as it is and fills the client subtitle either way.

Back handling currently registers `BackPressHandler(this, 5)` on `backPressDispatcher()`, which leads to `showOptionsDialog`. On API 33 and up the platform dispatcher delivers back, so there I register through `BackCallbackCompat` on `onBackInvokedDispatcher`, using `OnBackInvokedCallbackFactory` kind 7. I need to check that kind 7 really ends in the same confirm dialog. The pre-33 path keeps the existing handler, so I don't register both and risk a double prompt.

`setupInvoiceItems` only hands the page to `measureView`, so the template's `list_view` is empty when it is measured and drawn into the PDF. Before measuring, I give that RecyclerView a `LinearLayoutManager` and an `InvoiceItemAdapter(flag, Data.selectedItems!!)`, the same way the preview fills its list. The non-null assertion assumes `selectedItems` is always set when a template page is built. I still need to confirm that for a saved invoice whose items load asynchronously.

Tests should open a saved invoice through the list's row menu and check that the editor shows its invoice number and client. `InvoiceEditTest` does this and resets `Data.createdAt` afterwards so later tests start on a new invoice. That reset is an edge case worth keeping, since the flag is now derived from that global. A PDF test should extract text from the generated files and find each item's name, under both the chosen template and one changed from the preview.